The packager code that builds OTA commands calls Cryptographic.des and Cryptographic.tripleDes with a bare integer for the cipher direction: 1 when encrypting or computing a MAC, and 2 when decrypting responses elsewhere. A reader has to know that these numbers follow the javax.crypto.Cipher mode values to tell whether a call encrypts or decrypts. I want every such call to state its direction by name, so the intent is obvious at the call site and a wrong mode is easy to spot in review. Behaviour must not change.

In this packager, the KID branches compute a MAC by running DES-CBC or triple-DES-CBC over the data with an 8-byte zero IV. They then take the last macLen bytes of the output. The KIC branches encrypt the payload with DES-CBC, DES-ECB or triple-DES-CBC using NoPadding and copy the result into the command buffer at offset 8. Every one of these calls passes the literal 1 as the mode argument. That value works because Cipher.ENCRYPT_MODE is 1, so the literal is only a magic number for the standard constant.

The fix is to pass Cipher.ENCRYPT_MODE instead and import javax.crypto.Cipher. I could instead add a local constant or an enum in Cryptographic. But the method already accepts the JCE integer, so the JCE constant is the most direct choice and adds no new vocabulary. The same literal appears in the SMS packager, in GpUtil and in the GP SMS response class. That class also uses 2 for decrypting, which maps to Cipher.DECRYPT_MODE. I'll change all of them together so no bare mode number is left in the codebase. I still need to check that Cryptographic passes the argument straight through to Cipher.init and doesn't remap it. If it remapped it, this rename would be wrong.

Because the constant value is identical, the compiled behaviour stays the same. The MAC slicing, the ECB branch with a null IV, and the destination offsets are all untouched. A useful test encrypts a fixed block under a known DES and triple-DES key in both CBC and ECB through the packager and compares the output against a fixed expected result. It should also check that a known MAC's last macLen bytes still come out the same, which pins down that the mode is unchanged.